In the order list, when rows scroll off screen and come back, or when the list refreshes, each order card grows extra copies of its header and bottom action bar. Each card should show exactly one header and one bottom bar, however often its view is reused.

Right now `convert` adds a fresh title view at index 0 of `llOrderGroup` and a fresh bottom view at index 2 every time it binds. Nothing takes out the views added on the previous bind. `BaseQuickAdapter` recycles view holders, so a reused row already holds the old header and bottom bar, and each rebind stacks more on top. Indices 0 and 2 only place things correctly when the layout holds just its one original child plus the new header.

The fix is to remember which views this adapter inserted and remove exactly those before adding new ones. I'll store them on the layout's tag as a `View[]`. I don't want `removeAllViews`, because the layout's own content must stay. Removing by child index is also fragile, since counts drift. `getTag` on a fresh layout returns null, so the `instanceof` check covers the first bind. It would also skip anything else that sets the tag, and I should probably check that nothing else uses it. A test should rebind the same holder several times and assert the child count stays the layout's content plus two.